The account database class works, but it reads poorly and invites mistakes. `readAccount` declares every local up front and assigns it later. Long literals use a lowercase `l` that looks like a one. `insert` keeps its returned row id in a variable called `count`. SQL strings sit in locals named `SQL` or `sql1`. Log calls wrap a single string in an explicit object array. I want this file, and the same idioms in the nearby account and check classes, brought to ordinary Java style. Behaviour must stay exactly the same, so later work on account storage starts from code that says what it does.

`AccountDatabase` does simple things. `readAccount` pulls eight columns out of a cursor into an `AccountRecord`. `count` runs a `SELECT count(*)` and returns the single value. `insert` writes a row with `CONFLICT_REPLACE` and returns what `insertWithOnConflict` gives back. The two lookup methods run the commonUsed `CASE` query, one filtered by uuid and one ordered by timestamp. None of that is wrong as far as I can tell from the lines I'm touching. The problem is how it reads. In `readAccount`, each local is declared bare at the top and assigned lines later, which doubles its length and separates each type from its value. `0l` is easy to misread as `01`. Worst, `insert` calls its result `count` when it is the row id of the inserted row. Anyone extending the method could take it for an affected-row count.

The fix is purely local. I declare and initialise each local in `readAccount` on one line and keep the same getters and the same column names: `getInt` for `_id` and `number`, `getString` for the text fields, `getLong` for `timestamp`. I also keep the `== 1` comparison for `commonUsed`, so the mapping is unchanged. The existing comment about values other than 1 still holds. Whether `_id` ought to be read as a long is a separate question worth a look on its own. I won't slip a behavioural change into a tidy-up.

In `count` the literal becomes `0L`, `sql1` becomes `sql` (there is no second query), and the redundant parentheses around `c.getLong(0)` go. In `insert` the variable becomes `rowId`, with `0L` as its initial value, so on an exception the method still returns zero. The two query methods get a lowercase `sql` instead of the constant-looking `SQL`. The query text itself, including the double space before `FROM t_account` and the trailing space after `desc`, stays character-for-character the same.

The log calls are the one spot where I need to be careful. `LogUtil.d(new Object[]{...})` suggests `d` takes `Object...`, so passing the string directly should build the same one-element array through varargs. I'll confirm the signature before relying on that. If an overload taking a plain `String` exists, the output should still match. The same pattern appears in `UploadCheckTask`, so I'll change it there too.

The sibling classes carry matching noise. `AccountCache` casts `AppContext.get()` to `Context` and `null` to `String` when calling `SpStore`. It also names locals `sContext`, as if they were static fields. I'll rename them to `context` and drop the casts. One thing to check: `SpStore.get`/`put` must have no overload that makes a bare `null` ambiguous. If the compiler complains, the cast was load-bearing and I'll keep it. In `RealNameHandler`, `MemberCheckTask` and `AccountManager`, the qualified `Outer.this.` calls inside anonymous callbacks can drop to plain calls, as long as the anonymous class declares no member with the same name. `removeAccount(..., (DoneCallback) null)` faces the same overload question as the `SpStore` calls.

Since nothing should change in behaviour, tests should pin current behaviour, not new behaviour. `count` should return the number of rows. `insert` should return the id reported by the database and replace a conflicting row instead of failing. The lookup by uuid should return the stored fields intact. Given two rows sharing the top `number`, `commonUsed` should be 1 only for the one with the later timestamp. The history list should come back ordered by timestamp descending.